The test class for the base app activity defines its own throwaway activity, a nested subclass of BaseTitleActivity that only sets R.layout.activity_empty as its content view. The title-activity tests probably already have an equivalent page activity, so the same fixture exists twice and could drift apart. I want the base app activity tests to reuse that existing test activity rather than keep their own copy. The checks on theme, language, status bar colour and light status bar flag must stay exactly as they are.

Right now this test class declares a public static nested PageActivity that extends BaseTitleActivity and calls setContentView(R.layout.activity_empty) in onCreate. Every test builds that class through Robolectric.buildActivity: statusBarColorFor, themeLanguageAndRegistration, and lightStatusBarOnlyWhereTheThemeAllowsIt, which builds it twice, once under theme type 3 and once under theme type 1. What the tests check (status bar colour per theme, the default purple #FF512DA8, the light status bar flag on decor system UI visibility, the dark #FF121212) all comes from BaseTitleActivity and its base classes. Which subclass hosts it does not matter, provided it sets a layout and can call setTitleBar.

There is no bug. The problem is duplication. I believe BaseTitleActivityTest already exposes a nested LayoutPage that does the same job. If so, two fixtures describe one thing, and a change to one could silently leave the other behind. I plan to delete PageActivity and point every use at BaseTitleActivityTest.LayoutPage. I could instead pull a shared fixture out into its own file, but reusing the existing nested class is the smallest move and adds no file. Its cost is a dependency from one test class on another test class's nested type. I can accept that within the same test package.

Before switching, I need to confirm that LayoutPage is public and static, since Robolectric needs to instantiate it and this class needs to see it. I also need to confirm it extends BaseTitleActivity, so setTitleBar(true) still resolves, and that it sets a content view in onCreate. If it uses a different layout than activity_empty, the status bar and decor flag assertions should still hold, but it is worth a look. If LayoutPage also has to be registered in a test manifest, that should already be the case given the other class uses it.

With the nested class gone, the android.os.Bundle import is no longer used and should go. The other imports stay. The test assertions themselves do not change; the only change is the type they run on. The tests should still pin down the same behaviour: the default theme colour when nothing is saved, the French language selection path, the light status bar flag appearing only for a theme that allows it, and the dark colour for theme type 1.